The app depends on in-house copies of an image loader and of view widgets such as `DotsTextView`, kept under the app's own `customview` package or the alderen lib. These should come from the standard open-source libraries instead, so the project doesn't maintain duplicate code.

In this file, `ImageLoader` resolves to `com.alderen.mobile.android.lib.imageloader` and `DotsTextView` to the app's own `customview` package. Other files across the project are moving to the upstream equivalents. Those are `com.nostra13.universalimageloader.core.ImageLoader`, `pl.tajchert.sample.DotsTextView`, and elsewhere the readystatesoftware `SystemBarTintManager` and the hdodenhof `CircleImageView`. This file has to follow so it still compiles once the local copies go away. Here only the two imports change, and `ConvertUtil` stays on the alderen lib.

The risk is API drift. The way this file calls `ImageLoader` (how the instance is obtained, the `displayImage` signatures) probably needs checking against Universal Image Loader. Universal Image Loader also needs global configuration at application start, so that is worth a look. `DotsTextView` method names and any layout XML referencing the old class path should be checked too. A build plus a manual check that images load and the loading dots animate on this screen would pin it down.